The Epoxy model for the exclusive rail background, like its sibling models, refers to the Epoxy library through short, opaque names: base classes, listener types, the controller and holder types, and every lifecycle override. Nobody can tell what a method does without cross-referencing, the doc comments depend on the same cryptic letters, and the code has to line up with the Epoxy API the project builds against. The file should read in terms of Epoxy's real public types and method names, with comments that match. Rendering, listener ordering and validation messages must stay exactly as they are.

Right now ExclusiveRailBackgroundViewModel extends t_2 and implements z_2. It holds four listener fields typed l0, n0_2, p0 and o0, and overrides methods named g, h, j, a, B, C, H, e, k, n, D, b, q, s, t, E and o. What each one does is clear only from its body. g pushes imageUrl to the view. h takes a previous model and falls back to g when the previous model is a different type. j builds the view in code with match-parent width and wrap-content height. k throws UnsupportedOperationException. Setters call y before storing. The doc comments repeat the same letters, for example "e() adds no checks", so they explain nothing on their own.

The underlying need is that these overrides have to correspond to the methods of Epoxy's EpoxyModel and GeneratedModel as the project consumes them. Under the short names, the bodies and the @Override annotations make clear which library method each one is meant to be, but nothing in the source says it. I will rename everything to the library's public names: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, and the OnModelBound, OnModelUnbound, OnModelVisibilityChanged and OnModelVisibilityStateChanged listeners. The methods become bind, buildView, handlePreBind, handlePostBind, onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, getDefaultLayout, getSpanSize, shouldSaveViewState, hide, id, show and getViewType. Keeping the letters and adding explanatory comments would leave the file out of step with the library, and the @Override annotations would keep guarding the wrong contract. A straight rename lets the compiler confirm each override against the real API.

I have to map each listener by what it is invoked for, not by the field it sits in. The field called visibilityStateListener is invoked from unbind, so its type becomes OnModelUnboundListener. The field visibilityChangedListener is invoked from onVisibilityStateChanged, so it takes OnModelVisibilityStateChangedListener. The field visibilityStateChangedListener is invoked from onVisibilityChanged with the four size arguments, so it takes OnModelVisibilityChangedListener. I am leaving the field names alone so the change stays a pure type and method rename. The mismatch between those names and their types is worth tidying separately.

Several edge cases come from the renaming itself. g and h both become bind, so bind(view) and bind(view, previousModel) are overloads, and the fallback inside the two-argument version must call the one-argument form. s and t both become id, and their parameters, long and CharSequence, keep the overloads distinct. Inside the previous-model bind, super.bind(object) still runs on every rebind, and the view is still updated only when imageUrl changes between null and non-null. I am not touching that condition. Whether a change from one non-null URL to another should reach the view deserves its own look, and it stays out of a rename. The validation message strings and the order of calls must not move. The visibility listener still runs before super.onVisibilityChanged, and unbind still calls super before its listener.

The other models need the same renaming in step: SpotlightPlayerItemViewV2Model, where q0_2 becomes StringAttributeData, PromotionRailImageViewModel and FeedRevampHeaderViewModel. That keeps the set consistent. Their comments that still mention e or g should follow. Callers that construct these models or call s, t, E or q on them probably also use the short names and need a look. Whatever wires up the listeners needs checking too, in case it refers to the old types.

Beyond a clean build against Epoxy, a test should pin down the behavior. bind(view) sets the image URL. bind with a same-type previous model updates the view only when nullness differs, and with a different-type previous model it does a full bind. getDefaultLayout throws UnsupportedOperationException. handlePostBind fires the bound listener before validating. onVisibilityChanged invokes its listener before super. unbind calls super before its listener. addTo runs super and then addWithDebugValidation.